On a text sticker, moving one skew bar also re-applies the other axis's skew. Moving the vertical skew bar and putting it back leaves the shape changed if horizontal skew was set, and tapping italic re-adds the vertical skew too. Each skew control should change only its own axis, so setting one never disturbs the other.

In the activity, the skew bar handlers call postSkew on the sticker's matrix with the delta for their own axis, but pass the full stored value of the other axis. The vertical handlers post ySkew minus StYSkew, plus all of xSkew. The horizontal one posts xSkew minus StXSkew, plus all of ySkew. The italic buttons and the progress handler post -0.1 or 0.1 with ySkew. Since postSkew adds to what the matrix already holds, every event stacks the other axis's skew again. To fix it, I pass 0 for the other axis in each of those calls. The current skew is already in the matrix, so only the change for the bar being moved should be posted. I also update the comments to say so.

For the test, I set rotateZ to 5 and record the matrix values. Then I move rotateY to 3 and back to 0, and the array must match the recorded one. After that I leave rotateY at 3, save, tap italic, and check that MSKEW_X changes while MSKEW_Y stays the same.